Each row in the order state list shows three pieces of text: the order's status, its name and its date. The status text is not wanted in these rows, and they look cluttered with it. Each row should show only the name and then the date, with the divider line kept as it is. The data on each `OrderState` item stays the same. Only what the row shows changes, and the remaining two texts should still update when the row's model changes.

Right now `RvOrderStateBindingImpl` maps 5 binding slots. The root `LinearLayout` is at index 0, three `TextView`s sit at 1, 2 and 3, and `v_line` is at 4. In `executeBindings`, when the model dirty flag (`0x3L`) is set, it reads `getFStatus()`, `getFName()` and `getFDate()` from the model. It puts the status in `mboundView1`, the name in `mboundView2` and the date in `mboundView3`. So the status is simply the first text in the row, and it is set on every rebind.

I want to remove the status view from the row outright rather than just hide it. Hiding it would keep the binding indexes stable. But it would leave a dead view in every list item, and the code would still call `getFStatus()` for nothing. Removing it means the row has only two texts. The name moves to `mboundView1`, the date to `mboundView2`, and `mboundView3` goes away along with its `setTag(null)`. Then `v_line` moves down to index 3, and the `mapBindings` count drops from 5 to 4. The `sViewsWithIds` entry and the `bindings[...]` cast passed to the superclass both have to point at that new slot. If any of these indexes disagree, `v_line` binds to the wrong view, or the lookup runs off the end of the array.

The row layout itself probably needs its status `TextView` removed too, so that it matches the binding. That still needs a look. I'll also check whether anything else reads `getFStatus()`. The getter stays on `OrderState` either way. A null model behaves as before: both strings stay null and are set as empty text. The dirty flag logic is unchanged. A test should check three things: a bound row shows the name in the first text and the date in the second, no status text appears, and `vLine` is still found and is not null.